Claiming a match award or joining a match in the red-envelope match screen can crash the app, or leave the UI hanging, when the server reply is not well-formed JSON or lacks expected fields. Examples are an empty body after a network failure, an error page, or a reply missing "err" or a "data" field. Both flows should treat such a reply as a failed request and notify the caller with the existing failure result. A successful award should still update the balance before the caller is told, and a successful join should still report the task afterward.

In HBMatchViewModel, both the award request (match/award) and the join request (match/join) take the string from Http.asyncHttpReq and call JSONObject(res) directly inside viewModelScope.launch. They then read "err", "data", and the numeric fields with getInt and getJSONObject. Any of these throws JSONException if the body is empty, not JSON, or missing a key. Nothing catches it, so the coroutine fails and the callback is never called with a result. The UI probably waits on that callback, or the app may crash. Each method already has a failure branch for a nonzero err: award calls callback(false, 0) and join calls callback(false, -1, 0, 0). I only need malformed responses to end up on those same paths.

I'll wrap the whole parse-and-dispatch block of each method in a try that catches JSONException and calls the matching failure callback. Moving the err != 0 branch inside the try means a missing "msg" in the log line is covered too. One alternative is a pre-check like the one WxViewModel now uses for "access_token". That doesn't fit here, because there are several nested keys to read, and one check can't cover all of them. A shared parsing helper would also work, but the callbacks have different signatures, so local try/catch keeps the change small.

I have to keep the ordering on the success paths. AppUtil.money is assigned before callback(true, addMoney), as the comment says. In join, zhuanReportTask(Type.TianTianHongBao) runs only after the success callback. Both stay inside the try in the same order. The catch is narrowed to JSONException so that I don't hide unrelated exceptions thrown by the callbacks. One edge case: if the callback itself, or zhuanReportTask, throws a JSONException, the failure callback fires after a success callback. I accept that for now, but it's worth keeping in mind. Whatever Http.asyncHttpReq returns on network error, probably an empty string, now counts as a failure here. Other call sites that parse responses the same way in this class, or in other files, likely need the same guard and still need a look.

A test should feed each method an empty string, non-JSON text, JSON without "err", and err == 0 without "data" or without one of the numeric fields. It should assert that the failure callback fires exactly once with the documented arguments, and that AppUtil.money is unchanged. A valid success response should still update the money before the callback and trigger the task report only after the join callback.